LoadPhotoTask4 and the similar photo tasks still call the old progress-dialog methods and the old position getter on the selected collage item. Those no longer match the current dialog and item API, so the tasks need to work with them again. Otherwise, loading a photo into a collage slot breaks.

Right now LoadPhotoTask4 builds a LoadingDialog in onPreExecute and drives it with setProgressMessage, showProgress and, when finished, hideProgress. In the background step it passes collage.selectedItem.getPosition() to Photokinldecollage32.access$4600. The dialog's API is now setMessage, show and dismiss, and the value the collage helper needs from the item is getShape(), not getPosition(). I'm renaming the calls rather than adding shim methods on the dialog that forward to the old names. That keeps one vocabulary across ReloadPhotoTask, LoadCollageTask, FlipPhotoTask4, SaveBitmapTask2 and SaveCollageTask3, which all move to the same names. SaveCollageTask3 also switches from SaveProgressDialog to LoadingDialog.

The existing assumption remains: selectedItem must be non-null when the task runs, and getShape() on a null item would still crash. A test should load a photo into a chosen slot and check three things. The dialog appears, access$4600 receives the item's shape, and the dialog is dismissed before photoView is invalidated.